When a user with no saved address goes to checkout, the order screen shows a reminder instead of the address block. If they then add an address and pick it through 选择地址, the choice comes back but the screen still shows the reminder and the name, phone and address rows stay hidden. The picked address should replace the reminder at once, so the user can see where the order is going before paying. This should be covered by a test.

In Pay_Order's onActivityResult, request 1 with RESULT_OK reads the Address_info from "data_return" and fills tv_name, tv_mobile and tv_addr. It never changes visibility. When checkout starts without an address, the screen probably shows tv_remind and hides ll_level1 and ll_level2, so the fields get filled inside views that stay hidden. The fix belongs in that result branch: hide tv_remind and show ll_level1 and ll_level2 before setting the texts. I am not moving this into a shared "show address" routine used at load time. The load path's own branching still needs a look, and the result handler is the one place where the state goes from no address to an address.

On the test side, pickedAddressCashOnDeliveryAndNoAddress already builds a checkout "none" for a user without an address and checks that paying gives "请输入地址" while the activity stays open. I want to carry that on: create an address with call("user/addr_add", ...) for uid=2, pick it, and then assert that ll_level1 is shown, textView6 is hidden (probably the reminder view), and the texts include "王五\n13700137000\n越秀区中山路1号".

The first half of the test already runs the whole pick flow inline: click ll_select_address, take the started intent, build MangerAddres, wait for the list rows, click a row, and feed the result back with receiveResult. Writing that out a second time would be noisy. I will pull it into a private pickAddress(order, rows, row) helper, where rows is the row count to wait for and row is the index to tap. The first user waits for 2 rows and takes index 1; the new user has a single row at index 0. Because the call helper may throw a checked exception, the test method needs throws Exception.